The scroll listener for the sign-in/sign-up dialog looks up its scroll view by a raw numeric resource ID, 2131296798. That breaks silently whenever resource IDs are renumbered, and it is unreadable. The lookup should use the named generated resource reference so it stays correct across builds.

Today b_2's onScrollChanged casts its owner to AuthFormView and stores the NestedScrollView's scroll position in form.state. It finds that view through form.contentView.findViewById(2131296798). That literal is whatever value aapt assigned at one build. If a layout or id is added, the number can shift, and the lookup then returns null or the wrong view, with no compile error. AuthFormView registers this same listener on the view it finds with the same number. The two sites have to agree, so I'm moving both to R.id.content_scroll_view in the same pass, along with the other literal ids in that class and in the related handlers.

The fix here is just to import io.ralbetia.padamvx.R and reference the id by name, keeping the behaviour identical. I'm not caching the view in the listener, because the listener would then depend on construction order. A test should open the auth dialog, scroll the content, and check that form.state matches the scroll view's getScrollY.